The shared self-care repository exposes two payment calls under meaningless names, r0 (fetch the saved credit card) and w (check one-click eligibility). Every payment screen calls them, which makes the code hard to read and review. The goal is descriptive names, with no change in behaviour.

Right now, when the user picks a saved card in UpgradePlanActivity, the screen calls mobileSelfCareRepository.r0 with the msisdn and a ViewModelCallback2 of kind 2. When it needs to know whether a card can pay in one click, it calls mobileSelfCareRepository.w with the card number, the total including tax, and the msisdn. Gift-away, digital product add-ons, roaming deposit, reload online, device plan and increase-credit do the same. Neither name says what the call does, so every reader has to open the repository to find out. I'll rename them getSavedCreditCard and checkEligibilityForOneClickTransaction, which match the ResponseGetCreditCard and ResponseEligibilityCheckForOneClickTransaction types the callers already cast to.

I'm renaming rather than adding wrapper methods, so the old names don't hang around. That means the repository declaration and every call site have to change together, in Kotlin and in the Java ReloadOnlineViewModel. I still need to search the project for any remaining r0 or w callers, including unrelated methods with the same short names. The arguments, their order and the callbacks stay exactly as they are. A clean compile is the main check. Any existing test of these flows should pass unchanged.